The renting house details screen does not show the listing's photos in a swipeable carousel at the top, and it does not show the second details image further down the page. Both views need to exist in the layout and be reachable from the activity's code, so that the screen can fill them when it loads a listing. Users currently see a details page with no image gallery, which makes a rental listing much less useful than the equivalent screens elsewhere in the app. The carousel should use the banner component the project already relies on.

The binding class for RentingHouseDetailsActivity looks up each annotated view with Utils.findRequiredViewAsType and clears each field in unbind. It covers the header layouts, the text fields such as decorationText, onlyMoneyText and floorTypeText, the gridView, and the address and sales text, but it has nothing for an image carousel or a secondary details image. So even if the layout had those views, the activity would have no field pointing at them and could not load images into them.

I am adding two bindings. One is banner, typed as com.youth.banner.Banner and found by R.id.banner, placed right after homeDetailsLayout because it sits at the top of the details area. The other is twoDetailsImage, an ImageView found by R.id.two_details_image, placed after gridView to match where it falls in the layout. I will null both in unbind in the same order as the bind calls, so no view reference outlives the activity. I am using findRequiredViewAsType and not an optional lookup because these views are meant always to be present. If an id is missing or the view has the wrong type, binding fails at once with a clear message, which is better than a null field that crashes later while images are loading. ImageView and the other types are probably already imported, since the existing bindings use them. Only the Banner import is new.

Other files have to change with this. The activity needs matching @BindView fields named banner and twoDetailsImage with those exact types. The layout XML needs views with the ids banner and two_details_image, and the banner view's class must be com.youth.banner.Banner. If the class is wrong, the cast check throws when binding runs. I still need to check that the banner library is declared as a dependency. The activity's loading code should also feed the banner its image list and an image loader, and call its start and stop lifecycle methods, so it does not keep cycling after the screen is gone.

A test should open the details screen and check that binding succeeds with both fields non-null and of the expected types. It should then check that after unbind both fields are null. A UI check that the banner shows a listing's images and that twoDetailsImage gets filled would cover the visible behaviour.